The control screen fragment no longer fits the reworked APIs of the pieces it drives. The aisle pager view, the control, status-description and inventory-button adapters, and the pager adapter now expose their state as Kotlin properties instead of setter methods. The control view model now takes and returns the system group id and current system id through functions. Aisle configs, statuses and cabinet ids may also contain null entries. The fragment should be brought in line with these so it builds again, with no change to what the user sees: aisle paging, button states, login navigation and search all behave as before.

Today the fragment pushes state into its helpers with Java-style calls. It uses setAisles on the pager adapter, setAisleConfig and setAisleStatus on the three per-aisle adapters, and setOpeningAisle on the control and status-description adapters. It passes a method reference, setCabinetIds, to onEach. On the pager view it calls setOnCurrentAisleIndexChanged and setCurrentAisleIndex. For the view model it goes the other way. It writes systemGroupId as a property in onCreate, and reads systemGroupId and currentSystemId as properties in the search click handler and the unauthenticated connect branch.

The helpers have been reworked around Kotlin properties. AisleInventoryButtonAdapter, for example, now has a var cabinetIds backed by a MutableStateFlow, and drives its inventory button by assigning properties. The setter methods the fragment calls are probably gone or no longer the intended surface, so the fragment needs to switch to property assignment throughout. The view model has moved in the opposite direction. Its group id and current system id are now reached through setSystemGroupId, getSystemGroupId and getCurrentSystemId, probably because the value is held behind something other than a plain field. SearchActivity makes the matching switch to setGroupId, so the fragment follows the same pattern.

The cabinet id flow needs a different shape, not just a rename. A method reference to setCabinetIds cannot point at a property setter the same way. I could use the property reference's setter, but a short lambda that assigns aisleInventoryButtonAdapter.cabinetIds matches the other onEach blocks and reads more plainly. The pager view's index callback becomes a property too, so I assign ::onCurrentAisleIndexChanged to onCurrentAisleIndexChanged directly instead of passing it to a setter.

The types also matter. aisleConfigs and aisleStatuses are now arrays of nullable elements, and cabinetIds is a list of nullable pairs. The fragment already uses getOrNull(index) for configs and statuses, so it was already handing possibly-null values to the adapters. The adapter properties presumably accept nullable types, and I need to check that they do. The zip of configs and statuses that feeds the pager adapter now yields pairs with nullable halves, so the pager adapter's aisles property has to take that type. That still needs a look. The opening-aisle value keeps its "it ?: false" fallback, so an aisle with no opening entry is still treated as not opening.

Nothing else in the fragment should change behaviour. The search button still does nothing when the group id is null, because the let on the getter result is kept. The unauthenticated branch still returns from the click listener when there is no current system id. The repeating job still mirrors currentAisleIndex into the pager view while resumed. Related call sites elsewhere are moving the same way, such as ManageRoomFragment's dismissText and its login argument rename, so the whole module should build together.

For testing, the main check is that everything compiles. Beyond that I want a few things pinned down. A fragment test should confirm that tapping search with a group id from the arguments launches SearchActivity with that id under "group_id". A swipe in the pager should update the view model's index, and the index should flow back to the view. Cabinet ids containing a null entry should reach the inventory button adapter without crashing. In the unauthenticated state with a system id, a tap should navigate to login.